The MCW QR setup screen no longer builds against the project's current APIs. It calls short, unclear methods to register and unregister with the feature store's event bus. It shows its dialogs through a fragment-manager accessor the activity does not have. It reads the scan-timeout flag and the dialog event's type through signatures that do not match. It clears the transaction through a method the transaction manager does not offer. The screen needs to compile and behave exactly as it does now: one event subscription, working dialogs, the timeout messages, and the cancel flow.

Today the activity registers with `Utils.getFeatureStore()` through `d(this)` in its resume path, guarded by `registeredForEvents` so repeated resumes subscribe only once. On pause it unregisters through `e(this)`. Both dialog paths call `show(this.getDialogFragmentManager())`. The timeout path reads `store.getBoolean("KEY_MCW_SCAN_TIMED_OUT")`. The dialog event handler branches on `event.type`. `onMCWCancel` calls `McwTransactionManager.clearSession()`. None of these line up with what the rest of the project uses now. The other activities and the camera preview are moving to `register`, `unregister` and `post` on the same store, and their dialog handlers branch on `event.value`. So this screen's calls are what break the build, and the single-letter names are unclear on their own.

I'll call the real members directly instead of adding aliases such as `d`/`e` or a `getDialogFragmentManager` wrapper. Shims would keep the unclear names alive and hide the mismatch. I'm also keeping the structure unchanged: the `registeredForEvents` guard, the `dialogOpen` checks, request code 31, and the order in cancel (clear, track, then the dialog check). That way only the call targets move.

A few edge cases need care. `getBoolean` with an explicit `false` default means a missing key still reads as "not timed out", so the first timeout shows the retry message as before. A null store still short-circuits to the retry message. Switching to `event.value` is correct only if the producer of this event puts the same 1 and 2 codes in that field. I still need to check where these dialog events are built, because other handlers read codes 2, 3 and 4 from `value` as well. `clearMcwStaged` must clear the same staged MCW state that `clearSession` was meant to clear, and that needs a look. `getSupportFragmentManager` assumes this activity is probably a support-library activity through `MCWQRSetupActivityBase`, which I should confirm.

Tests should pin down several things:
- Two resumes in a row register once, and a pause unregisters.
- With no stored flag, the first timeout shows the retry text; when the flag is set, the second message appears.
- A dialog event with value 1 or 2 starts `MCWQRCodeCaptureActivity` with request code 31, and any other value navigates home.
- A second cancel while a dialog is open still clears the staged transaction and tracks `MCW_AT_ATM_CANCELLED` without opening another dialog.